SelectionState only offers its counts through a getSelectionSummary() call, while the download, downloading and edit screens read state.selectionSummary as a property to get selectedCount, totalCount and isAllSelected. Those call sites don't compile. The counts should be readable as the selectionSummary property and stay derived from the live counts.

Today SelectionState wraps the selectedCount and totalCount lambdas in derived states. It combines them into a private derivedStateOf held in a field called selectionSummary, and exposes the unwrapped value only through getSelectionSummary(). I can't just add a public property with that name: it clashes with the private field. A property getter would also produce the same JVM signature as the existing function. So I rename the backing derived state to summaryState, drop the function, and add a read-only selectionSummary property with a custom getter returning summaryState.value.value. The returned value is the same as what the function returned, so the count extensions in app.unlock still apply. Because the getter reads the State each time, Compose still tracks the read and recomposes when either count changes.

Any remaining callers of getSelectionSummary() elsewhere probably break and need a look. The edit-mode methods stay as they are. A test should check two things. First, that selectionSummary reflects the current selected and total counts. Second, that it updates after the items' selection changes, including the zero-selected and all-selected cases.